Click handlers that open routed screens, such as the feedback screen, use a navigator helper named ArouterNavigator. It is imported from several different packages across files. Navigation should go straight through the ARouter library's singleton, so all call sites use one consistent entry point.

In this listener's case 0 branch, the code calls ArouterNavigator.getInstance().getClass() and then the static ArouterNavigator.build("/me/feedback"). It sets feedbackUserId to "0" and adds the nation code and phone from the lazily loaded user, or null when there is no user. Other listeners import ArouterNavigator from different places: router, app.router, navigation and routing. That makes the helper an inconsistent layer over ARouter. I replace the import with com.alibaba.android.arouter.launcher.ARouter and route through ARouter.getInstance().build(...). I keep a wrapper out of it rather than pick one of the packages.

The route path and extras stay exactly as they are here. The leftover getInstance().getClass() call stays as well. It only forces the instance to exist and has no other visible effect. Every call site has to move together, including the inject(this) call in LoginSelectionActivity, which becomes ARouter.getInstance().inject(this). A test should check that the feedback postcard still carries feedbackUserId "0" and the user's nation code and phone, or nulls when there is no user.